The appeal detail list no longer lines up with the shared paged-list base class, which every list fragment in the app now uses. Its paging hook and its call that hands results to the list do not match the base, so the screen cannot load or show its pages. It should build and page like the other lists again.

Right now AppealDetailFragment overrides onRequestPagingData. Inside it, a missing queryModel makes it return early; otherwise it launches a request. Its listResult collector calls setPageData with named arguments isFillData, isQuietly and elements, then calls stopRefreshing. The shared base has moved to a single paging hook, loadPage3, which the sibling fragments (appeal record, appeal main, bank list, bet list, gift records) are switching to as well. The old override probably no longer matches anything in the base. The parameter names of setPageData also seem to differ now, because the siblings call it positionally with first-page, has-more and items values.

I will rename the override and keep its body as it is, including the early return when queryModel is null. For setPageData I will pass true, false and result.dataList positionally instead of guessing the new parameter names. That keeps the same values in the same order. Whether those two flags mean the same thing under the new signature still needs a look. A test should check that a page request with a query reaches the view model with the right pageIndex and pageSize, that no request goes out without a query, and that each result fills the list and stops the refresh indicator.